The init-timeout action and the deferred show-content and show-survey tasks read SDK state through an `Orchestrator` object, but that shared state actually lives on `MinoLinSdk`. The helpers should read and report the real SDK state, so that a timeout reports the correct init status.

Today `InitTimeoutAction` checks `Orchestrator.initStarted`. If initialization never started, it sends error 6011 to `Orchestrator.defaultErrorCallback` and posts a remote log event with `Orchestrator.stateHolder.status`. The fields that matter (`initStarted`, `stateHolder`, `defaultErrorCallback`) are declared on `MinoLinSdk`, and there they are private. So the action cannot reach them. The fix is to open those members to `internal` on `MinoLinSdk` and point the action at them directly. I prefer this to keeping a separate `Orchestrator` holder, which would mean two copies of init state that could drift apart.

The same redirection applies to `ShowContentAfterInitTask` and `ShowSurveyAfterInitTask`. Those tasks also move to `HashMap<*, *>` extras, `ShowSurveyAfterInitTask` also moves to the nullable `contentCallback`, and the imports in `MinoLinSdk` need fixing. I probably need to look for other remaining `Orchestrator` references. A test should cover two cases. When the timer fires before `initStarted` is set, the default callback gets error 6011 and the message includes the current status. When the timer fires after init has started, nothing is reported.